The label-selection view that many screens use for forms exposes its parts through Java-style getter methods for the edit box, the value text, the entered text, the switch, the label and the icons. Kotlin callers, such as the remote scan result screen, end up with code full of get...() calls that read poorly and differ from ordinary Kotlin style. These accessors should be properties, and every Kotlin caller should read them that way. Reading or writing the text should still behave exactly as it does now, so form validation and submitted values stay the same.

Today CommonLabelSelectionView offers its child views and text through methods: getEtInput() returns the CustomEditText, getEtText() returns a String snapshot of the edit box, getValueText() returns the live text of the value TextView, and there are also getSwitchBtn(), getTvLabel(), getTvValue(), getIvEnd(), getIvNext() and getDividerBottom(). In RemoteScanResultActivity these calls appear everywhere. They set up the model and MAC fields with a password toggle, input filters and visibility based on handleMode, they decide whether the confirm button is enabled, they read deviceMode and mac when the button is pressed, they register text watchers, they clear the fields when the type changes, and they preselect the current model in the picker.

Nothing here is broken. The need is readability and Kotlin style. I turn the read-only accessors into val properties with custom getters over the binding fields. etText and valueText have matching setEtText and setValueText functions, so I make those two var properties whose setters delegate to the existing functions. That way assignment syntax works too. The catch is a JVM signature clash. A property named etText of type CharSequence would compile its setter to setEtText(CharSequence), the same signature as the function that already exists. The same goes for valueText. I give each setter an explicit @JvmName to get around this. The existing set functions stay, because many call sites, including this activity, still call setEtText, setValueText and setEditHint.

I could have just deleted the setter functions and used only the properties. That would touch many more call sites for no gain, and it would change the public API more than needed. For Java callers, the property getters still compile to getEtText(), getEtInput() and so on, so they probably keep working unchanged. Kotlin callers cannot call a Kotlin property's getter by its method name, though. So every Kotlin use in the project has to move to property syntax: this activity, GuestNetworkActivity, WifiEditNewActivity, and whatever other screens use the view. I still need to search for those. Inside the view, setEditHint, setPswVisible and setDividerBottomVisibility call the old getters and have to switch as well. getDividerTop() and the other remaining function getters stay as functions for now.

I have to keep the semantics exactly as they are. etText must still return a toString() snapshot, not the live Editable. valueText must still return binding.text4.text directly, which is why callers keep calling toString() before uppercase(Locale.ROOT) and before passing the value to setSelectedItem. In updateConfirmEnabled the handle-mode branch still checks valueText.isNotEmpty(), and the other branch still treats an input of only spaces as empty through isBlank().

In this activity the edits are mechanical. etInput replaces getEtInput() for the transformation method, the regexAcceptFilter and regexRejectFilter filters, the visibility toggles and clearing the text. tvValue and ivNext replace their getters. valueText and etText replace the text getters in the validation and submit paths. I pass the etInput properties of firstSelector and thirdSelector to the array given to addTextChangedListeners. Order and logic stay the same.

The build is the main check, because any Kotlin caller I miss will fail to compile. Beyond that, a test should pin down that behaviour has not changed. The confirm button enables only when the type, model and MAC are all filled, and in non-handle mode a model of only spaces keeps it disabled. On submit, deviceMode and mac are upper-cased. Changing the type clears both inputs. Reopening the model picker preselects the current value. A small unit test on the view itself should also confirm that assigning etText or valueText gives the same result as calling setEtText or setValueText.